The code reaches the application context in several different ways through the `CTX` helper: `CTX.application`, `CTX.appContext`, `CTX.get()`, `CTX.getAppContext()` and `CTX.getContext()`. That makes it unclear which context a caller is getting, and it splits the codebase across two access points for the app object. Every call site, including the answer push implementation, should get its context directly from `CustomApp`, so there is one consistent way to reach the application.

In the answer push implementation, `CTX.application` appears in four places. It loads the `push_answer` drawable into a bitmap, it is the context for `NotificationHelper.buildNotification` and `postNotificationWithDefaults`, and it is passed to the `AnswerNotification` constructor on the non-system-notification path. Other call sites use `CTX` accessors that look interchangeable but are spelled differently. I want a single source: `CustomApp.instance` wherever an Application-typed value was used, and `CustomApp.getContextWrapper()` where only a plain context is needed, as in the `MainActivity.start` lambdas, `VersionInfo.init`, the toast fallback and `ViewConfiguration.get`.

Here every use was `CTX.application`, so each becomes `CustomApp.instance`. I swap the `CTX` import for the existing `CustomApp` import. The same sweep covers `NoiseImpl`, the API clients, the weather provider and the other `CTX` users, so the old import is no longer needed in the files I touch. Behaviour should not change as long as `CustomApp.instance` is set by the time these pushes run. I still need to check that it is initialized at least as early as `CTX` was, especially for `SwipeTouchHandler`'s property initializer and the API client setup. A test should confirm that the answer push still builds and posts its notification with the `R.drawable.push_answer` bitmap on both branches.